In the DATABASE form, exception handling and component event dispatch never reach their handlers. The argument matching for these entry points expects the form object as the first argument, so a real exception, or a real component event with its name and parameters, is rejected as a bad first argument. Events on the form's components are silently dropped and errors never go to the form's exception handler. Matching should accept the arguments these entry points are actually called with. The other forms have the same problem and need the same fix.

In DATABASE$frame, match1 for selector 13 (process-exception) accepts only a DATABASE instance. In match4, selector 14 demands DATABASE, Component, String, String, and selector 15 demands DATABASE, Component, String. These handlers run on the form itself, so the form is not one of their arguments. Each expected type is shifted one slot to the right, and the leading DATABASE check makes every real call fail with -786431. The comment above selector 15 also says apply4 casts the fourth argument to Object[], which does not match selector 14 checking it as a String.

I am changing the expected types to what the handlers receive. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 checks only Component and String. Its third argument is a truth value, probably read as true for anything but false, so a String check there would wrongly reject Boolean values. I keep the existing rejection codes, -786432 plus the argument's position, and the check-then-store order. Selector 15's fourth argument stays unchecked, the same as before, and I only bring its comment up to date. userMaden, customers, invoicesFromDateToDate and viewFatora have the same shifted checks and need the same correction. The other forms probably need a look too.

Tests should show that match1 with selector 13 returns 0 for a Throwable and -786431 for a form instance. Selector 14 should accept a Component, two Strings and an Object[], and reject the old argument order with -786431. Selector 15 should accept Boolean.FALSE as its third argument and return -786430 when the second argument is not a String.